When the game's pay list offers only Alipay, the pay screen still acts as though WeChat Pay (103) is selected. Pressing pay then orders with a method that is not offered. With Alipay as the only method, the order should go through as Alipay without the player choosing anything. Separately, opening the pay screen with no order data should not crash.

The pay fragment starts with 103 as the chosen type and shows the wx and zfb rows according to the pay list entries, with 105 showing the zfb row. If the list holds only 105, the wx row stays hidden but nothing changes the default. The order then goes out as 103. After the rows are set up, I check whether the wx row is not visible and the zfb row is. If so, I call performClick on yzx_top_pay_pro_zfb. That goes through the same click handler a player would trigger, so the selection state and the type stay consistent. Setting the type field directly could let them drift apart.

Also, when payModule is null, setUpView has already closed the screen without finding any views. setUpData would then dereference a null view, so it needs to return early. A test should cut the pay list down to 105 and confirm the wx row is GONE. It should then press pay and check that the order the server receives has type 105.